The drawer menu adapter does not build against the project's current classes. It extends a base class with unclear, single-letter methods (a, c, f, g) instead of the standard RecyclerView adapter callbacks. It also reads drawer-position fields on MainActivity (itemIndexExit, itemIndexFavorite and so on) that MainActivity no longer exposes under those names. The drawer must compile again and behave as before: the tapped row is highlighted, the previously selected row is cleared, and each position opens the same screen or action (recent, category, favorites, more apps, rewards, rate, share, exit).

Today OptionsAdapter extends i0_2 and overrides a(), c(int), f(h1_2, int) and g(RecyclerView, int). From what they do, these are the item count, the view type, the bind and the create-holder callbacks. Selection changes are pushed through a.c(index), which looks like a change notification on some observable field. What these base types are is unclear. The holder class ClickableOptionHolder now extends RecyclerView.ViewHolder, and MainActivity extends AppCompatActivity. So the adapter is the piece still tied to i0_2/h1_2, and it will not fit with the holder it casts to.

I will make the adapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the four overrides to getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The create method now receives a ViewGroup, not a RecyclerView, so I need the ViewGroup import. Inflating item_option with attachToRoot false still works against a ViewGroup, and parent.getContext() is unchanged. The two a.c(...) calls become notifyItemChanged(...), which keeps the existing behaviour: the old selected row and the new one are both redrawn. The h1 imports go away. I could keep a thin layer over i0_2 so the rest of the code stays as it is, but the holder has already moved to the standard API, so mixing the two would not type-check.

The second problem is the MainActivity indexes. Its companion now declares itemIndex1 through itemIndex7 as @JvmField, plus a counter, so Java can read them as static fields. The descriptive names the adapter uses are gone. I need to map each branch to the field that belongs to it without changing behaviour. Category becomes itemIndex1 and favorites itemIndex2. The branch that opens MoreAppsFragment becomes itemIndex3, and the one that opens RewardsFragment becomes itemIndex4. Rate becomes itemIndex5, share itemIndex6 and exit itemIndex7. The old names for indexes 3 and 4 (LiveWallpaper and Instagram) did not match the fragments they opened, so the numbered names at least stop being misleading. I should still check where MainActivity assigns these values, to confirm the numbering matches the order of the drawer rows.

Order matters here. The checks run in sequence: exit first, then position 0, then the rest. All the companion index fields start at 0, so if itemIndex7 is never assigned, tapping row 0 calls finishAffinity and System.exit instead of opening RecentFragment. The comment already warns about this, and I only update the name in it. If two indexes are equal, the earlier branch still wins. In getItemViewType, the unboxing of viewTypeByClass.get(...) still throws for an item class that was never mapped. When there is no listener, only the highlight changes. The holder passes -1 when it has no parent RecyclerView, so selectOption still has to handle a -1 position the way it does now.

The other touch points are ClickableOptionHolder, whose onClick now uses getAbsoluteAdapterPosition, and OptionViewHolder. OptionViewHolder is probably a subclass of the holder, and I need to confirm it no longer refers to h1_2 members. Any place that attaches this adapter to a RecyclerView, or wraps it in the ad-grid config, must accept a RecyclerView.Adapter, which it should once the adapter extends that type.

A test should set up MainActivity index values and tap each position. It should check that the right fragment replaces the content or the right intent starts. It should check that exactly one item is marked selected after each tap, and that notifyItemChanged fires for both the old row and the new row. It should also cover getItemCount matching the list size, and getItemViewType returning the value mapped for each item's class.